When the tracking server rejects an event, for example with a 500 status, `HttpSender.send` should simply report that the event was not sent by returning false. Instead the call fails with an error, so callers cannot treat a refused event as an ordinary unsent one.

In the `finally` block, `send` first disconnects the `HttpURLConnection` and then asks `conn.getInputStream()` for a stream to close. Asking for the input stream after a non-200 response probably throws an `IOException` for error statuses. Asking after `disconnect()` may also reopen the connection. Either way, an exception raised inside `finally` replaces the normal return, so a 500 never turns into `false`. The cleanup order is also backwards.

I will only open the input stream when `success` is true, and close it if it is non-null. Then I will disconnect last. To let `finally` read `success`, it has to start as `false`. That default also holds if the try block fails before the status check. I could wrap `getInputStream` in a try/catch or read the error stream instead. Skipping the stream on failure is simpler, and `disconnect()` should still release the connection. A test should point the sender at a server answering 500 and check that `send` returns false rather than throwing.